Dimension constants for padding, margins and fixed sizes are referenced through a class called `style_2` across many screens, including the layer config edit dialog, the football and basketball scoreboard activities and the reminder dialog. Maintainers want every screen to read these values from a single shared source, `style`, so there is one place to look up or adjust a dp value. The dialogs and activities should keep their current look, with the same paddings, margins, the 280dp landscape width and the 180dp height.

Right now `LayerConfigEditDialog` takes every dimension from `style_2`. That covers the title padding (`DP_8`), the cancel and confirm margins and padding (`DP_20`, `DP_10`), the landscape width (`DP_280`), the portrait width (screen width minus `DP_32` on each side) and the fixed height (`DP_180`). The same holder is used in `LiveFootballCloudActivity`, `ScoreboardBasketballCloudActivity` and `ReminderDialog`. Those files need `DP_84`, `DP_234`, `DP_0_5`, `DP_48`, `DP_101`, `DP_153`, `DP_37`, `statusBarHeight` and others. The goal is for all of them to resolve through `style`.

The least risky approach is a reference swap that keeps each field name unchanged. I'll just rename `style_2.X` to `style.X` at every use site. I won't recompute values inline or switch to resource dimens, because that would change how each number is derived and could shift layouts. This only works if `style` exposes every field these files use, with the same values. I still need to check that in `style` itself, especially the less common ones like `DP_0_5`, `DP_101`, `DP_153` and `statusBarHeight`. If one is missing or differs, the change either won't compile or will quietly change the layout.

The rename has to cover every file that references `style_2`, not only the four I know about. I'll search the whole project for the old name and update the imports to match. Any screen I miss would keep depending on the old holder. There is no logic change. A useful check is that the dialog's getWidth and getHeight return the same pixel values in landscape and portrait as they do now. The main test, though, is that the project compiles and each affected screen renders the same as before.